Several static lists and fields on GameCanvas have names that do not match what they hold. The queue of on-screen messages is called `reserveList`. The equipment bag is `currentPlace`, the mountable treasures are `equipItems`, and the pet party is `playerSkills`. Anyone writing or reading tests against these fields has to remember the mismatch, and assertions like checking the first queued message text read misleadingly. The fields should be renamed to say what they contain, and every caller should follow, with no change in game behaviour.

GameCanvas holds several ObjectList statics created in its initialiser. `reserveList` is the list the tests poll for queued Message objects, such as the flee-failure text or "cannot flee in this battle". `currentPlace` is the gear list that the bag-full chest test counts against the 20 slots. `equipItems` holds the treasures the mount command picks from. `playerSkills` holds the ActorState pets. The two ItemInfo2 fields `selectedInfo` and `compareInfo` look like they actually hold the worn armor and weapon. The names are simply wrong, so the fix is a pure rename to `messages`, `equipment`, `treasures`, `pets`, `armor` and `weapon`. I am not adding wrappers or accessors. The tests already reach these statics directly, and keeping an alias would only prolong the confusion.

In this battle-defeat test, every reference to `reserveList` becomes `messages`. That covers the wait condition in the flee loop, the emptiness check that decides whether the party got away, and the three assertions on the first message's text for the flee-failure, no-flee and no-catch cases. The logic stays identical. Only the field name moves.

Everything that touches these fields has to change together, or the build breaks. That includes the save code writing `equipment.size`, the map-jobs and battle-jobs tests, and probably the screens and helpers like `findActiveSprite`, which becomes `findActiveTreasure` since it returns a treasure. I need to search the whole project for each old name, including any save and load pair that must keep the same field order. No new test is needed. The existing tests act as the check, because they still have to find the same message texts at index 0 and the same list sizes after the rename.